The phone verification-code login flow calls the verification code a "password" everywhere. That covers the fragment's input field, the presenter's local variable, and the repository's `loginWithCode` parameter and its docs. Anyone reading this code could easily take the value for a real password. The naming should say that it is a verification code, and the login behaviour should stay exactly the same.

In the fragment, the field bound to the `fq_et_password` view is named `passwordInput`, and `getInputCode()` returns its trimmed text. The presenter's `loginWithVerificationCode` stores that value in a local `password`. It passes it to `repository.loginWithCode(phone, password, ...)`, whose javadoc already says the parameter is 验证码, the verification code. The implementation forwards it into `loginRequest` as the password slot with the phone-verification login type. So the name and the meaning disagree, and that confusion is the whole problem.

I'll rename the field to `codeInput`, and the presenter local and repository parameter to `code`, in the interface, the implementation and the javadoc. I'll also fix the implementation comment so it says the code is sent as the password. I'm keeping the layout id `fq_et_password`, because renaming it would also mean changing the layout resource, and I want to keep this a pure rename. `loginRequest` keeps its signature, because the backend expects the code in that slot. Nothing changes at runtime. A test should confirm that `loginWithCode` still passes the trimmed input and the phone-verification login type to `loginRequest`.